When a unit trigger hits a player character, a soldier, or reaches its limit line, it spawns a link hit animation. That animation uses a different sprite source from the rest of the effect code, which now loads the link animations from the shared hero effect set. The trigger's animation is also queued through the engine's general task path, not the path the other spawned hit effects use. The link hit spawned by a trigger should use the same sprite source and engine registration as the other effects, so it loads and shows consistently.

UnitTrigger has four places that end the trigger and spawn a LinkSpot: hitting a player character, hitting a soldier, and two mover cases, one of which fires when the mover's Y reaches `limit`. Each sets `done`, passes `GameConfig.linkSpriteLoader` plus a position and the trigger's startTime, target and zone to the LinkSpot, then registers it with `ActorBase.gameEngine.addTask`. For the two hits, Y is the hit entry's lives plus one. For the limit case it is `limit + 1`.

LinkSpot itself is moving to `GameConfig.heroEffect` for its hit and alternate animations and for the size lookup. Turret now pulls from `heroEffect` too, and SpawnTask now registers the StreamSpot it spawns via `addProjectile`. If UnitTrigger keeps the old loader and `addTask`, its link effects come from a separate sprite source and follow a separate engine path from the other spawned effects. So I change all four sites the same way: pass `heroEffect` and call `addProjectile`. I keep the positions, the +1 offsets and the early `return`s in the hit branches as they are. I don't want a helper that would hide the four calls. A direct swap keeps each spawn site matching SpawnTask's style.

Other things need a look. LinkSpot's drawing method is being renamed from `draw` to `paint`, probably to match what the projectile list calls. I should check that `addProjectile` takes a plain Task and that projectiles get updated and painted each frame. A test should fire a trigger in each of the four cases and check three things: exactly one LinkSpot is in the projectile list, it sits at the expected position, and it is drawn, not left in the task list.